The track records in the play-history data do not reliably fill from the server's JSON. Keys such as album_id, play_count, track_id or updated_at should land in the matching TrackInfo fields, but the fields carry an annotation whose meaning is unclear. The standard Gson mapping is wanted here and in the other response models, so history and album status parse correctly.

TrackInfo marks each public field with @b_2 and a snake_case key, imported from d.f.c.x.b_2. It is unclear what that annotation is. If Gson does not treat it as its own name annotation, Gson probably falls back to the Java field names. Fields whose name equals the key, like duration, exclusive and title, would still fill. The camelCase ones, such as albumId, createdAt, isFree, isPaid, playCount, sampleDuration, sourceTrackId, trackId, trackUid and updatedAt, would likely keep their zero defaults. I don't want to rename fields to snake_case, because the getters and setters and their callers use the camelCase names. Gson's @SerializedName with the same key strings keeps the Java names and the JSON keys exactly as they are. The getters, setters and the notes about int versus long widths stay untouched.

AlbumTrackStatus uses the same annotation in its fully qualified form with value = "...". It needs the same switch, keeping its keys as written, including "has_complated". The new AlbumHistoryResponse should use @SerializedName from the start. I still need to search for any remaining use of b_2. A test should deserialize a sample TrackInfo JSON with Gson and check that every snake_case key reaches its camelCase field, with trackId and updatedAt as the main cases.